When the app is closed and someone sends a voice or video call invite, opening the app later gets the age check backwards. A fresh invite does not ring. A stale one, left from a call that has long since ended, pops up the call screen. Offline invites should ring only while they are still recent, and stale ones should be ignored, so that answering reaches a live call.

In MainActivity's message handling, both the voice branch and the video branch read the message's sent and received times. They log those times, then decide whether to open /video/VoiceActivity or /video/VideoActivity through videoAndVoice1v1. The condition is `!offline || (receivedTime - sendTime) > 120 * 1000`. Live messages always pass, which is correct. For offline messages, though, the check passes only when the gap is greater than 120 seconds. That is the inverse of what is intended: old invites ring and recent ones are dropped. The fix is to flip the comparison to `< 120 * 1000` in both branches, keeping the 120-second window and the `!offline` short-circuit as they are. A gap of exactly 120 seconds now falls outside the window. Both branches repeat the same logic, so both have to change together.

The test should reproduce the real case. Place a voice invite that was sent three minutes ago, hang up that room, then send a fresh video invite. Log in and poll. The only activity started should be VideoActivity, with the new room's channelName. Answering should then connect and bill the call, which shows that the invite that rang reached a live call.